The scheme module screen's activity is cluttered with explicit casts. Almost every use of its own view model is wrapped in a cast to SchemeModuleViewModel. Every access to the two tab fragments' view models is also cast, to SchemeAppendFragmentViewModel or ClassifySortViewModel. This makes the long initData and save/delete handlers hard to read and review, and the casts hide real mistakes. Please remove the redundant casts, and the imports that only served them, so the code reads directly. The screen must behave exactly as it does now: loading, sorting, saving, deleting and closing.

Today the activity reaches its view model through casts like ((SchemeModuleViewModel) viewModel). It does this for requestNetWork, isSave, isDelete, showToast, finish and the two corner-marker ids. For the fragments it casts twice. First it casts fragmentList.get(n) to the concrete fragment. Then it casts that fragment's viewModel field to its specific view model type before touching observableList, totalData, classifyAppend, numberAppend or sortAppend. Some statements, such as the totalData.postValue calls, repeat the whole double cast on both sides of one expression. This is the main reason those lines are so hard to read.

The casts only make sense if the fields are declared with a wider type. The activity already extends a generic BaseDatadingActivity that is parameterised on the binding. I expect viewModel to be typed through that generic, so it is already a SchemeModuleViewModel here. I expect each fragment's viewModel field to carry its concrete type in the same way. Before I drop anything, I need to confirm in the base activity and in both fragment classes that those declarations really are that specific. If any is still declared as a base type, removing its cast would break compilation or need a field change elsewhere. The intent is that this file is the only one touched, so that check is what decides whether the cleanup can stay local.

I am removing only the view-model casts. I am keeping the casts of fragmentList.get(0) and fragmentList.get(1) to SchemeAppendFragment and SchemeClassifySortFragment. The list holds fragments of mixed types, and those casts are what make fields like sortNumber, viewModel and multiplySelectionCustomSchemeClassifyDialogFragment reachable. The surrounding instanceof checks stay exactly where they are. I could pull each fragment into a typed local variable to shorten things further. But that would restructure deeply nested callbacks and blur a purely mechanical change, so I am holding that back. After the edit, ClassifySortViewModel and SchemeAppendFragmentViewModel are no longer named anywhere in the file, so their imports go. SchemeAppendFragmentItemViewModel and SchemeModuleViewModel are still used, so their imports stay.

Behaviour must not move at all. A cast to the type the field already has is a no-op at runtime, so every call still hits the same object. Every string stays byte-for-byte the same: the toasts like "选择的方案不能为空", the sort labels, "refreshAddModule", and the JSON keys such as leftUpperCornerMarkerId. I need to take care in the isSave observer. It builds the eventValues list from observableList, returns early on an empty list or blank sortNumber, and then reads the marker ids from the view model rather than from id1 and id2. That order has to be preserved exactly. The same goes for the onError retry, which calls requestNetWork again with id1 and id2. SchemeAppendFragmentItemViewModel keeps receiving the fragment's viewModel in its constructor unchanged.

No other code should need to change. The one dependency is the field typing I still have to verify. Once it holds, removing the casts just lets the compiler's existing knowledge show through.

For verification, the main check is that the project compiles with the imports removed. Beyond that, a test should pin down the observable flow. Loading stored JSON should fill the append list and post it through totalData. It should also set classifyAppend, numberAppend and the right sortAppend label for each orderBy value. Saving on either tab should still toast and stop on empty input. A successful save should post "refreshAddModule" and finish. Delete should still toast "删除成功" and finish.